The main screen only has the Find and Shop tabs, so the home page and the personal page are missing. The Home tab should show the library's banner, the notice line, and three book sections (借阅排行, 热门推荐, 新书推荐), with entries to the home-land and knowledge-class screens. The Me tab should offer 登录/注册 when signed out, show the user once signed in, and open each personal entry. On the first start the guide should lead to the main screen. Later starts should show the splash with a skip button. All of this should be covered by tests.

Today MainActivity builds its bottom bar from two parallel arrays. TAB_IDS holds main_tab_find and main_tab_shop, and tabFragments holds a FindFragment and a ShopFragment. The layout probably already has home and me tab buttons, or needs them, but nothing is wired to them. Adding a tab means adding an id and a fragment at matching positions in both arrays. Home goes first and Me goes last, so the order reads 首页、发现、商城、我的. That keeps the existing tab-switching code untouched.

The Home tab needs its own fragment. It follows the Handler-message pattern the other fragments use. The banner, the notices and the book lists arrive on separate message codes. The three sections can arrive in any order, so I keep them in a map keyed by section type, passed in as arg1. I hand the whole map to PhotoBookRecyclerAdapter each time. The display order comes from the type array {3, 2, 4}, with the sort orders recommend, hot and time, not from arrival order. The notice line joins the titles behind "公告：" and trims the trailing spaces. Any existing banner helper, HomeBannerInfo in particular, probably still needs a check that it handles a click through to the goods detail.

While tracing the start flow I noticed a problem in WelcomeActivity. When the intent has the launcher category and the MAIN action, it calls finish() but then keeps running the rest of the method. That probably schedules the guide or splash navigation for an activity that is already going away. Returning right after finish() is the smallest fix. The surrounding condition still needs a look, so I can be sure a normal cold start does not take that branch.

The tests live in StartTest, next to the update test, and use the ReplacementServer rule for data. A launch() helper builds WelcomeActivity from the package's launch intent and idles the main looper for one second. On the first start, the next started activity must be GuideActivity, and clicking my_guide_start must open MainActivity. On the second launch, I wait until my_welcome_skip is visible and assert that nothing has started yet. Then clicking skip opens MainActivity. That pins both the first-run flag and the fact that the splash does not jump ahead on its own.

For Home, I wait until the sections adapter reports 3 items. For each row I assert the header title and the first book's title. I also check the full notice text. Clicking the first header must send position 0. Clicking the first book and the first banner page must each send goods_id "102". The two entries must open HomeLandActivity and KnowLedgeClassActivity.

For Me, signed out, the login title must be visible and read 登录/注册. Tapping the wallet entry must go to LoginActivity. Then I sign in the way the login screen does: I create a session for DEMO_PHONE in the server store, save the access and refresh tokens through SPUtils, and deliver RESULT_OK for that intent. The result has to reach the Me page so it reloads. After that the name should become 小明妈妈 and the login title should be gone. Each entry, from borrow through personal data, must open its activity. The push entry must show a framework AlertDialog rather than navigate.